The home-page selection screen, like several other fragments, relies on short helper methods with unclear names (p0(), N(), F()) and on an onCreateView override whose signature differs from the usual fragment lifecycle method. This makes the screen hard to read, hard to review, and easy to get wrong when other fragments are touched. The screen should use the standard, recognisable fragment APIs for context, string lookup, host activity and view creation. Behaviour must stay exactly the same: the same messages, the same purchase-screen launch and the same result reporting.

Today HomeSelectionFragment inflates its binding in a two-argument onCreateView(LayoutInflater, ViewGroup). When a non-pro user taps a page, it launches PurchaseProActivity with p0() as the context. It reports a hidden page with showMessage(N(R.string.hidden_page_error)), and it checks whether the host is HomeSelectionActivity through F() before calling setResult(Activity.RESULT_OK). That host check happens in the onClick path and in the path that changes binding's mode. None of these names say what they return, so a reader has to look elsewhere to learn that they mean a context, a string resource and the host activity.

I plan to switch to the standard fragment APIs: requireContext() for the launch, getString(...) for the error text, getActivity() for the host check, and the three-argument onCreateView with Bundle savedInstanceState. I'm choosing these over a local wrapper with clearer names because every Android reader already knows them. The same rename is running through the other fragments at the same time: SettingsFragment moves from getStringRes to getString, ArticleViewFragment moves to onCreate, onViewCreated, requireArguments, requireContext, getViewModelStore and isAdded, and HeadlineCardFragment and OpmlExportResponseFragment take the Bundle parameter in onCreateView. So BaseFragment and the other bases, FragmentHolder and AbstractRouteBase, probably need a look to make sure the three-argument onCreateView is what they declare or expect. Otherwise the @Override here won't compile, or the method won't be called.

On edge cases, requireContext() throws when the fragment is detached. I still need to confirm that p0() behaved the same way, and didn't return null or something else, so that the click and toggle paths keep their behaviour. getActivity() can return null, but the instanceof check already gives false for null, so the cast stays guarded. I also need to check that N() really resolved a plain string resource the way getString does. If it did any formatting, the hidden-page message would change.

A test should pin down the following. Choosing a page whose switch is off shows the hidden_page_error text and leaves both the mode and the saved selection alone. A valid selection updates AppPrefs and calls setResult(RESULT_OK) only when the host is HomeSelectionActivity, and sets no result under any other host. The non-pro click still opens the purchase screen with 0 and changes nothing else. A simple inflation check should confirm the layout still comes up through the new onCreateView.